The player's control views still carry Java-style leftovers. LayoutTopControls exposes its listener through a private field plus setListener/getListener methods, while the sibling views LayoutSetLoopOrBookmark and LayoutVerticalSkips are wired through plain property assignment. Callers also wrap object expressions in stray parentheses and use getContext() where context would do. The code should read as idiomatic Kotlin, with listener wiring done the same way across the control views, and with no change to behaviour. This matters so that the playback controls read consistently and are easier to maintain.

LayoutControls wires several child views in setupListeners and in the block that sets up the skip buttons. For topControls it calls setListener with an anonymous LayoutTopControls.Listener. For layoutSetLoopOrBookmark, layoutSkipsLeft and layoutSkipsRight it assigns a listener property, but wraps each object expression in needless parentheses. In init it inflates the layout with LayoutInflater.from(getContext()), even though the context constructor parameter is already in scope. None of this is wrong at runtime. It is simply inconsistent, and the top controls are the odd one out.

The root of the inconsistency is in LayoutTopControls. There the listener is a private var backed by explicit setter and getter functions. A simpler way would be to keep those methods and only tidy the call site. Instead I will make the property public and drop setListener and getListener, so every control view exposes its listener the same way. That in turn forces the call in LayoutControls to become a property assignment. While I am in these files, I will unwrap the parenthesised object expressions and use context directly. Both choices are purely syntactic. In init, context refers to the constructor parameter, and it is the same object that getContext() would return after the FrameLayout super call.

Edge cases are few but worth confirming. The semantics of the anonymous listeners do not change. The loop/bookmark listener still calls listener?.onLoopBookmarkAction and conditionally re-enables the skip buttons. Each skip listener still keeps its own reused Bundle and calls refreshLayoutSkipTimes after dispatching. The only risk is another caller of LayoutTopControls.setListener or getListener elsewhere in the project, which would stop compiling once those methods go. I still need to search for any usage, including Java callers, which would now need setListener/getListener from the property's generated accessors anyway. The same cleanup spirit applies nearby: in LegacyPlayerActivity the layout-controls listener is wrapped the same way, and a few 0.toLong() literals and this@-qualified references can be simplified. Those edits should also leave behaviour as it is.

Since this is a refactor, tests should pin behaviour rather than structure. A check that tapping a top-control button still reaches LayoutControls.Listener.onAction with the right action would catch a miswired listener. Pressing a left or right skip button should still emit rewind or forward with the expected time. Choosing the loop end position should still restore the skip buttons. Beyond that, a clean compile of all modules is the main guard.